The Facebook sign-in test sometimes hangs. Graph's /me never gets answered, so the sign-in never reaches its screen, and this happens even before the test's own sign-in step runs. Under Robolectric each app start leaves a Facebook executor thread stuck waiting on the missing advertising-ID service. Once earlier test classes in the same JVM have filled the executor, the app launch at the start of this test can already be starved. The test should pass reliably no matter which test classes ran before it.

Today the test frees the stranded Facebook threads inside signInThrough only. Just before it calls callback.onSuccess, it interrupts every thread whose stack contains a frame from a class ending in GoogleAdServiceConnection. The cause is that Robolectric's bindService answers true for the absent advertising-ID service but never connects. Each app start in the JVM therefore parks one executor thread. Earlier classes in the run leave their own parked threads behind, so by the time aSignInReachesFacebookLoginAndHomeFromIntroAndFromLogIn calls driver.launcher() and driver.settle(8), the executor may already be full. Releasing the threads only at sign-in comes too late for whatever the launch itself queued.

I'll pull the interrupt sweep out into a small private helper, release(), and move its explanatory comment onto the helper. signInThrough keeps calling it right before the callback. The test also calls it once before launching, so the app starts with a clear executor. I considered a shared setup hook, or a fix in the base class, but the problem only shows up where Graph's /me matters. Keeping it local avoids touching JobTestBase and the other test classes. A single helper keeps both call sites identical, so the filter can't drift apart.

Interrupting is done per call, so a thread stranded by the launch itself still needs the later sweep inside signInThrough. That sweep stays in place. Interrupting threads that have already finished or moved on is harmless, because the filter only matches stacks that are currently inside GoogleAdServiceConnection. The test to pin this down is the existing one: it should reach HomeActivity from both IntroActivity and the log-in path, and record the fb_user_id, even when it runs after other classes in the same JVM.